The drawer toggle constructor in PremiumDrawerToggle names its second argument `activity1`, right next to another parameter called `activity`. That makes it hard to tell which activity the superclass gets and which one is kept for callbacks. The name should say what it is for, and behaviour must stay the same.

PremiumDrawerToggle's constructor takes a MainPremiumActivity `activity`, which it stores in the field for later use. It also takes a plain Activity `activity1`, which it passes with the drawer layout, toolbar and the two string resource ids to ActionBarDrawerToggle's constructor. With only a numeric suffix between the two names, a reader can easily pass or use the wrong one. I'm renaming `activity1` to `hostActivity`, because it is the activity that hosts the drawer and that the superclass binds to. `activity` stays as it is, since the field assignment `this.activity = activity` depends on it.

This is a rename of a parameter only. The signature's types and order are unchanged, so callers need no edits. ActivityDrawerToggle gets the same rename at the same time, so the two toggles read alike. Nothing changes at runtime. A test, if one is wanted, only needs to confirm that the toggle still builds and that the stored field is the MainPremiumActivity passed in.